Opening a book has a few rough edges. When the file cannot be read for an ordinary I/O reason, the error is only printed to the console and the open carries on with no file contents. The remembered "recent directory" does not always match the folder of the file actually opened. The check that re-shows a hidden window before loading into it should use the view's own window. Read failures should tell the user and stop.

Today the read step in OpenAction catches CustomIOException, shows its message and returns. Any other IOException from XFUtil.readBytes is only printed with printStackTrace, so bytes stays null and the code goes on to detectFilterType(filename, bytes). That call then works on a file it never read, and the user gets no clear reason. I want the plain IOException handled the same way: show it with Alerts.showMessage and return. I use e.toString() rather than getMessage(), because many I/O exceptions carry a null or bare message, and the class name gives the user some context. The comment above the try has to be updated to match.

The RecentDirectory property is set from dialog.getDirectory(). I would rather take the parent directory of filename itself, since that is the file being loaded. That way the stored directory always matches the opened file, even if the name did not come straight from the dialog's current directory. A bare file name with no parent gives null, so I should check how the property reader copes with that.

In both places where OpenAction looks for a hidden frame, I switch from ChartUtil.findFrame to ChartUtil.getOwnerFrame. That method returns the view itself when it is a Frame and null otherwise. For a view that is not a Frame, the hidden-frame branch is then skipped, and canOpen or DocumentManager decides where the file goes. How findFrame behaves today, and who else calls it, still needs a look.

Tests should check that opening an unreadable file shows a message and leaves the current book as it was. They should also check that a hidden frame is made visible again and reused.